The DeferrableSurface termination warning in DelayedTask still goes through the app's own sync logger. The dispatch classes are moving their camera and surface logging onto CameraX's logger, so camera diagnostics share one tag-based channel and are filtered consistently. This message should follow, keeping its tag, wording and captured stack trace.

Today, when closing the surface throws, DelayedTask catches the exception and reports it with Logger2.error under the "DeferrableSurface" tag. The message carries the surface and the stack trace taken from the payload, so the log points to where the surface came from. Then, under surface.lock, it reads closed and useCount together for the exception message. The sibling dispatchers now call androidx.camera.core.Logger for their camera messages: Logger.e, Logger.d and Logger.w. This call site is one of the last holdouts.

I'll swap the call to androidx.camera.core.Logger.e with the same tag and message string, and drop the Logger2 import. The other code in this file stays as it is. I'll use the fully qualified name rather than an import because Logger may already mean something else in this file. One file elsewhere has both com.telvafen.syronor.Logger and CameraX's logger, and it also writes the CameraX name out in full. Where else Logger2 is still used needs a look before it can go. A test should check that the error is still logged with the "DeferrableSurface" tag and the payload's stack trace.